The activities' onCreate methods assign findViewById results straight into typed view fields and rely on the compiler to infer the view type. Lookups of the heading, drawer icon, drawer layout and drawer list should state their view types, so the code builds where findViewById returns a plain View and reads the same way across activities.

Right now onCreate assigns findViewById(R.id.tvheading), R.id.ivdrawer, R.id.drawer_layout and R.id.drawer_list directly to tvheading, ivdrawer, drawerLayout and drawerList. That depends on the generic form of findViewById, which infers the target type from the assignment. Where findViewById is the plain View-returning version, these lines do not compile. Even where they do, the view types are hidden at the call site. So I'll add explicit casts: TextView, ImageView, DrawerLayout and ListView, matching what the fields probably are. The same pattern sits in the profile and my-home activities, so I'm applying it there too. In MyHomeActivity the setSupportActionBar argument also needs a Toolbar cast and a Toolbar import.

At runtime nothing changes. The generic version already casts implicitly, so a layout whose view type doesn't match the field fails with a ClassCastException either way. The drawer rows set up afterwards are untouched. A test should launch HomeActivity and check that all four views resolve, are non-null and have the expected types.